The cycle calendar shows the selected day's phase by its raw enum name, for example "day 5, Follicular", not by a translated label. Other screens show phase and workout names the same way. Users should see localized, readable phase names everywhere phases appear, including the calendar's selected-day line.

Right now CycleCalendarScreen builds the selected-day text as "$date: day ${info.first}, ${info.second.name}". The phase is the enum's `name`, so the UI leaks identifiers and ignores the user's locale. The same habit shows up in the weekly cycle dialog, the today widget, the phase section, and the plan settings workout titles. Those all move to resources, and this screen has to match them. When `infoOf(date)` returns null, the text stays as just the date.

I resolve the label with `stringResource(cycleNameRes(info.second))` from the shared `n20` helper rather than adding a local `when`, so every screen maps phases in one place. The call sits inside the composable `let` block, so it works there. It needs the `stringResource` and `cycleNameRes` imports. A test on the "calendar_selected" tag should check that the localized phase string appears, not the enum name, and that a date with no info shows only the date.